Some property names in the market list response model's Company class follow the JSON keys' capitalization rather than Kotlin camelCase: tOP, iSINCode and tOQ. They are awkward to read and type at call sites and stand out from the other fields. They should have conventional camelCase names, and the JSON keys parsed from the API must stay exactly the same.

Company maps each JSON key with an explicit @SerializedName, so the Kotlin property name plays no part in deserialization. "TOP", "ISINCode" and "TOQ" currently land in tOP, iSINCode and tOQ. These names were probably made by lower-casing only the first letter of the key. Renaming them to top, isinCode and toq therefore leaves the wire format, the types (Double for top, nullable String for the other two) and the defaults as they are. I keep each @SerializedName annotation. Dropping it would make the field name the key, and that would break parsing. Nothing else in the class changes.

The main work is outside the class. Every reader of tOP, iSINCode or tOQ still needs a look and an update. That probably means adapters, ticker detail screens and any sorting or formatting code. Reflection or string-based lookups on these field names would not show up as compile errors, so I should search for the old names as text. A parsing test should load a sample payload with TOP, ISINCode and TOQ and check that top, isinCode and toq come through with the expected values.